Sharing a selected device group also pulls in devices from other groups whose name happens to be a substring of the selected group's name. For example, selecting group "GH" also shares members of group "G". Shared lists should contain only members of the groups actually selected.

In share(), the code appends the name of every selected bean of type "9999" into one StringBuilder with no separator. It then adds each device from mDeviceList whose non-empty getGroupName() is contained in that joined text. Any group name that is a substring of a selected name, or of the join of two adjacent names, therefore matches. Selecting "GH" drags in members of "G". Adding a separator would only shrink the problem, because a name could still contain the separator. What I want is an exact-match membership test, so I'll collect the names into a List<String> and use contains() on the list. The empty check becomes groupNames.isEmpty() and replaces TextUtils.isEmpty. The existing skip for devices with an empty group name stays.

The test should set up two groups whose names overlap, "GH" and "G", each with its own member. Sharing only "GH" plus a standalone device must include "GH,3333", "3333" and "1111". It must exclude the "G" member's id "5555" as well as the unselected standalone devices.